Tapping "agree" on the privacy dialog currently runs the decline handling and only the base services. The app then never does the set-up that needs consent, nor the deferred start-up. Agreeing should complete that set-up before continuing to the launch intent.

Right now this callback's onDisagree calls onPrivacyDeclined and then initBaseServices on the RetailApplication, then dispatches the launch intent. The method name is unclear, but it is what PrivacyDlgHelper.onAgree ends up calling, so agreeing runs the decline path. Renaming would probably mean touching the PrivacyPolicyCallback interface and every caller. The smaller fix is to change what the method does and document in its comment that it fires on agree.

I'll have it call initPrivacyDependent and then startDeferredInit. After that it still dispatches the launch intent. Deferred init is meant to run only once, so another path that also starts it after agreement should do nothing extra. The cast to RetailApplication still throws for any other Application type. A start-chain test should pin down that agreeing goes through to home, and that refusing never reaches home.